The migrated RPG programs pass every numeric literal wrapped in an explicit boxing call: array and indicator lookups, loop bounds, comparisons, counters. In V5TROGG this fills the screen-building and window-loop code with noise and hides what each line actually does, and the same pattern runs through V5IN04, V5SP10A, V5IN01 and others. Some lines in the same files already pass plain numbers, so the style is inconsistent too. The programs should read with plain integer literals everywhere and keep exactly the same behaviour: same indicators, same rows, same loop counts.

In V5TROGG every literal handed to the runtime helpers goes through Integer.valueOf. Examples are the chain on v5tripr with indicator 50, the six-row fill of typeCodes, partCodes and codes, the movea of "000000" into the indicators from position 1, the index loop in previd bounded by le(6) with the special cases for rows 4 and 6, the counter loop that copies the arrays to and from win1, and the reset of index to 0 at initialisation. None of these literals needs explicit boxing. The wrapper only makes long blocks, such as the 24 window-field copies, harder to scan and compare.

The cause is plain verbosity, not a fault. Java already boxes an int argument through Integer.valueOf when the parameter is an Integer or an Object-like type, so dropping the call should leave each method call the same. The same files also show qRPJ.qIN.get(40) and qIN.get(37) already written with a bare int in V5SP10A and qIN.get(42) in V5IN01. So the indicator array accepts plain ints, and the codebase is half converted.

I'll do a purely mechanical swap, Integer.valueOf(n) to n, in every call site, and touch nothing else. The casts to QBufferedElement, the movel/eval/plus calls and the comments stay as they are. I could also add int-taking overloads or named constants for the row bound 6. But that would change the shape of the code and invite behaviour questions, and the comment above the loop already ties the bound 6 to the array dimension and the window groups. Replacing literals with constants is a separate decision. Keeping the literal values unchanged means a reviewer only has to confirm that each number survived intact.

The one real edge case is overload resolution. If a helper such as eq, le, eval, plus, movea or get has both an int or long variant and a boxed or Object variant, a bare literal may now select a different method than the boxed one did. That could matter for eq and le on the index field, for eval(0) at initialisation, and for movea(1, "000000"). I still need to look at the signatures in the runtime support classes and confirm that any primitive overload does the same thing as the boxed one. Indicator lookup by this.index is not affected, because it already passes a field, not a literal.

The same cleanup has to go through the other converted programs in the same pass so the style ends up uniform: V5IN04's subfile page loader with indicators 35, 41, 42, 47, 48, 51, 59 and the 14-row page bound; V5SP10A's £pdspr checks, the 198 LDA tag, the 1-to-50 catalog scan and the 63 code; V5IN01's one-pass loop counters. Other files are affected as well and need the same treatment, and I should search the project for leftover Integer.valueOf literals afterwards.

A test should pin down unchanged behaviour. For V5TROGG, when the chain finds no record, indicator 50 is on and the record is cleared. previd should set indicators for exactly the rows whose decoder produced a description, and for rows 4 and 6 the id should come from v$idmz and v$idme. The flag loop should visit exactly six rows and clear each flag. Equivalent checks for the V5IN04 page size and the V5SP10A catalog loop bound would catch any overload that changes meaning. A clean compile alone is not enough, because a wrongly chosen overload would still compile.